ColumnContent, the column with a weighted colour-filled box over a gradient strip, still talks to the composer through in-house helper types and fields. These are key holders, a density accessor, a restart marker with a writable block, raw `inserting` and `compoundKeyHash` fields, and a flagged `endNode`. They do not match the Compose runtime and foundation APIs the rest of the project is moving to. The composable should use the real Compose runtime and layout APIs directly. It must keep its current behaviour: same layout, same skipping when nothing changed, and a restart block that recomposes with the same arguments.

Today the body opens a restart group and builds a dirty mask from whether `containerColor` changed. It then asks `shouldExecute(dirty & 1, (dirty & 0x93) != 146)` whether to run. When it runs, it reads a `StringKey` from `CompositionKeys`, builds a column measure policy, hashes `compoundKeyHash`, grabs a `ChannelResampler` from `density()`, and creates or reuses the node depending on the `inserting` field. The first child is a weighted, full-width box in `containerColor`. The second is a 24-unit-high full-width strip painted with a linear gradient that starts from `containerColor`. Afterwards it closes the node with `endNode(true)`. It fetches a `LaplaceMarker` from `recomposeScope()`, casts it to `RestartScope`, and assigns the restart lambda to its `block` field. Each of those is a local wrapper with no clear counterpart in the Compose libraries, so this file cannot sit alongside siblings that are being converted to take a real `Composer`.

The fix is to map each wrapper onto the runtime call it stands for. `composerImpl.inserting` becomes `getInserting()`. `compoundKeyHash` becomes `getCompositeKeyHashCode()`. The density grab becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. `endNode(true)` becomes plain `endNode()`. The recompose-scope fetch becomes `endRestartGroup()`, which returns a nullable `ScopeUpdateScope`. The restart lambda is installed through `updateScope` on `RecomposeScopeImpl`. The layout helper that produced a full-width modifier becomes `SizeKt.fillMaxWidth`, and the strip height goes through `LayoutSizes.height` with the same 24.0f. I still need to confirm that `LayoutSizes` resolves from this package. I keep the cast to `RecomposeScopeImpl` to match the sibling files being converted. Calling `updateScope` on the interface would probably work as well, but consistency across the converted files is easier to review.

The subtle point is `shouldExecute`. The runtime signature takes the boolean "parameters changed" first and the int flags second, which is the reverse of the current call. So I swap the arguments rather than the expressions: `(dirty & 0x93) != 146` goes first and `dirty & 1` second. That leaves the skip condition exactly as it is. Swapping only the types, or rebuilding the condition, would risk quietly changing when the body is skipped.

The local currently holding a `StringKey` is not used later in the body that I can see. In the sibling conversions it turns into `ComposerKt.isTraceInProgress()`, a boolean. I mirror that so the statement still compiles and keeps its position. Its name, `localKey`, is now unclear, but renaming it is outside this change. The `density` local is similarly only read into a variable. I need to check whether it is later passed to a node setter that expects the old type, because that call would need to accept a `CompositionLocalMap` now.

For edge cases, `endRestartGroup()` can return null, and the existing null check must stay so nothing is installed when the runtime does not need a restart scope. The skip branch still calls `skipToGroupEnd()`. The `ColumnContentLambda` still captures `containerColor`, `modifier` and the original `changed` flags, so a restart replays the same inputs. The imports for `Composer`, `ComposerImpl`, `RecomposeScopeImpl`, `ScopeUpdateScope`, `CompositionLocalMap` and `ComposerKt` need adding. Callers that pass the composer into this function should be checked against whatever parameter type it ends up declaring.

A test should compose the column with a given colour and check the layout. The first child should take the weighted space at full width, and the strip should be 24 units high at full width. Recomposing with the same colour should skip the body. Changing the colour should rerun it and update both the box fill and the gradient's first stop. Forcing a recomposition through the restart scope should call the function again with the same colour and modifier.